The notification-click handler in ImUtil builds each PendingIntent into a throwaway local variable named pendingIntent1 and then immediately returns it. This happens in three places. The same pattern is repeated elsewhere, for example in PhoneContactDialogListener. The extra names add noise and make the branches harder to read. Tidy this up so each branch reads directly, with no change in behaviour.

The onPendingIntent callback has three exit paths. If isAdmin(targetId) is true, it opens SystemNotificationMsgActivity with request code 1 and FLAG_ONE_SHOT. A middle branch sends a prepared intent1 with request code -1. The fallback opens MainIndexCompanyTabActivity, also with -1. Each path assigns the result of PendingIntent.getActivity to a local called pendingIntent1 and returns it on the next line. That local does nothing. Worse, the same name is reused in sibling scopes, and it sits next to the callback's own pendingIntent parameter, which is only logged. That makes it easy to misread which object is being returned.

I'll return the getActivity call directly in all three places. The context, request codes, intents, FLAG_ACTIVITY_NEW_TASK and FLAG_ONE_SHOT stay exactly as they are. I'm deliberately not merging the two request-code -1 paths into one helper or changing any flags. That would be a behaviour decision, not a cleanup.

The dialog listener's negative() gets the same treatment. It currently copies activity and targetUserId into locals before calling sendPrivateMessage; it will call it inline instead.

No behaviour changes, so there is no new logic to test. The existing checks still apply: each branch should resolve to the right target activity with the same request code and flags.